The slot repositories accept their metadata factory as an untyped `Any` parameter, so the compiler cannot check what gets wired in. A wrong object passes silently. The parameter should require the real metadata factory type, in both the fake and the real repository, so mistakes fail at compile time.

Right now `FakeSlotsRepository` takes `metadataFactory: Any`. It is a plain constructor parameter, not a stored property, so it can only be used during initialization. `SlotsRepositoryImpl` likewise has `slotMapper: Any`. Any caller can pass anything, and anywhere that does real work with it would need a cast. I am typing both as `MetadataFactory` from the `metadata` package and importing it in each file. I keep the parameter names and positions the same, so named and positional construction still line up. Other loosely typed parameters such as `uiPlatform` and `warehouseMapper` could be tightened the same way, but I leave them for now to keep this focused.

Every construction site, including DI modules and tests, probably passes a placeholder today. Those need a look and will need a real or fake `MetadataFactory`. If anything inside the class casts this parameter, that cast becomes redundant. A test should build both repositories with a `MetadataFactory` instance to confirm the wiring compiles and runs.